The API tests overlap heavily with other suites. The test of showing a video by its ID only repeats the happy path of opening a known video's detail screen, which the detail-screen tests probably cover already. Meanwhile the path where the game asks for an ID the server does not know has no test. The settings test also re-checks session time, which probably has coverage elsewhere. I want this file to stop duplicating other tests and to pin down what the player actually sees for an unknown video: no detail screen, only the plain gradient background.

Right now the show-video test registers media for "v2" through `addMedia`, calls `Norratia.showVideoWithVideoID("v2")`, and checks the started intent for `VIDEO_ONLY_MODE` and the `videoId` extra. It then builds a `NorratiaActivity` from that intent and waits until a `VideoDetailFragment` is shown. That is the successful path of fetching a video and opening its detail screen. The detail-screen test class probably exercises that path more thoroughly, so this test adds little. The case where the fetch returns nothing usable is the one not covered. I'll confirm in the detail tests that the success path really is covered before dropping it here.

I'll replace the test with one that asks for "no-such-video" and builds the activity from the started intent. The tricky part is knowing when the fetch has finished. There is no fragment to wait for, so polling for a UI change would be guessing. The video fetch probably runs as an `AsyncTask` on the default serial executor. If so, a runnable I queue on `AsyncTask.SERIAL_EXECUTOR` after the activity is set up can only run once the fetch's background work is over. I'll have it set an `AtomicBoolean` and wait on that with the existing `waitUntil`. That still leaves the result posted to the main looper unhandled, so I then idle the main looper through its shadow. Only after that is it fair to assert anything. Without the idle step the test could pass before the answer is even processed, which would prove nothing.

The assertions should pin down the visible outcome. `shown(screen.get())` must be null, meaning no fragment was put up. The view with id `norratia_main` must have a background created from the `norratia_background_gradient` drawable. I'll read that from the background's shadow and its created-from resource id, and look both ids up through `CommonUtils.getResourceId` as the rest of the file does. I'll keep the existing teardown that finishes the activity and then pauses, stops and destroys it, so nothing leaks into later tests in this per-class server fixture. One thing to check is that the executor trick still holds if the fetch code ever moves to the parallel pool. The comment on that line should make the assumption clear.

With the known-video test gone, the `addMedia` and `VideoDetailFragment` imports become unused and go. `AsyncTask`, `Looper`, `View` and `AtomicBoolean` come in. I need to make sure `assertNull` and `shadowOf` are already imported in this file.

In the settings test, `Norratia.setMode(90)` and the `SettingsManager.getSessionTime()` assertion probably duplicate coverage elsewhere. I'll confirm that, then drop them. The application link, delay-allocation and foreground-upload checks against the developer shared preferences stay, and so does the `saveState` timing check. This is the same trimming being done in the other suites: the dropped comment test and narrowed size cases, the sign-request test, the device-config builder test, and the badge count moving to shared support.